The test-paper presenter no longer compiles. EvaluationApi has moved into the mockexam network package, and the shared AppConfig now sits in the common config package, where the token getter is named getAccessToken. The presenter has to follow these moves so the module builds again and answer submission keeps sending the signed-in user's token.

TestPaperPresenter still imports EvaluationApi from com.ixnevel.mockexam.manager.api and AppConfig from com.galnerex.data.config. When it submits answers it calls AppConfig.getInstance().getToken(). The shared config class now lives in com.galnerex.common.config and holds an accessToken field that the host app sets. It exposes getAccessToken and no getToken, so that call and both imports break. SchoolReportActivity is already moving to the same com.ixnevel.mockexam.network.api.EvaluationApi and common AppConfig, and I want this presenter to match it rather than keep an old alias or add a wrapper.

The fix is to point the two imports at the new packages and call getAccessToken in submitAnswers. The other arguments and the call order stay the same. The token defaults to an empty string until the host sets it, so a submit made before sign-in probably sends an empty token, the same as the old getter would have. That path still needs a look elsewhere. I should also grep for other callers of getToken and the old packages. A test should check that submitAnswers receives the token that was set through setAccessToken.